Several screens that load paged results keep the current page in a field whose name starts with a capital letter and often matches its type exactly. In AllEvaFragment the field is EvaPage of type EvaPage, and elsewhere it is CallPage or ReservePage. That makes the code hard to read, because a reader cannot tell whether a call goes to the field or to the class. These fields should follow normal Java naming. Behaviour must not change.

In AllEvaFragment the page field is declared as EvaPage of type EvaPage. The handler for message 94 assigns msg.obj to it. It then reads getTotalCount for the gradeCount label and for totalCount, uses isFirstPage to decide between clearing and refilling list or appending to it, and finally checks isLastPage. Because field and type share one name, a line like EvaPage.getTotalCount() reads like a static call. I also have to keep the cast (EvaPage) msg.obj pointing at the type. The fix is a plain rename to evaPage. The same pattern exists in the reserve, replace and agent-list screens, which use CallPage, and in AgentActivity, which has ReservePage and ReserveData. I rename all of them in the same pass so the convention is consistent across the project.

Renaming is better than changing the types or adding accessors. The fields are private, so no other class can refer to them, and every use is inside its own handler. I need to change every reference inside each class, including the empty isLastPage branch. Any reference I miss will fail to compile, or, in the class-name collision case, would still be read as the type. A field the compiler ignored would be a real risk, so I will search each file for leftover capitalised uses. There is no logic change, so the existing behaviour is what must hold. A check should confirm that the first page still replaces the list, later pages still append, and the total-count text is unchanged.